The loop that loads composite glyph components computes each component's offset with a doubled cast that adds nothing and makes the unsigned arithmetic hard to follow. I want that expression simplified so it reads clearly, while every component still resolves to exactly the same offset as before.

For each entry read by `readIntList`, the current code unboxes it with `(int)`, masks it to its low 16 bits with `& 0xFFFF`, and then wraps that result in a second `(int)` cast. The masked value is already an int, so the outer cast does nothing. Its result is added to the table offset, which is widened to unsigned with `& 0xFFFFFFFFL`. The sum is masked to 32 bits again and passed to a new `HintMapTable` for `Table2.load`. I will drop only the redundant outer cast. Rewriting the whole expression, for example by adding parentheses or pulling out a local, would be a bigger change than this cleanup needs.

The precedence has to stay as it is. The `+` binds tighter than the final `& 0xFFFFFFFFL`, so the mask still applies to the whole sum, and the low-16-bit truncation of each entry is also kept. Nothing else needs to change. A test should check that the component offsets are unchanged in two cases: when an entry has bits set above 0xFFFF, and when `this.offset` is negative as a signed int, which should still be read as unsigned.